The shared logging helper in the play_billing package is called through an opaque class name, u_2, with single-letter methods such as k, p, q, j and l. Nobody can tell a warning call from an info or error call at a glance. The helper and its methods should have names that say what they do, so every call site reads clearly.

In Logger, logWarning and logInfo both read the a_2 adapter value from the l0_2 transport. When the value is 0, logWarning calls u_2.k and logInfo calls u_2.p. For any other value, warnings are dropped and info falls back to android.util.Log.i. I plan to rename the class to LogUtils and its methods by severity: w for warnings and i for info, with e taking the place of j for errors. The comment that mentions u_2 needs updating too. The routing and the argument order, message then tag, stay exactly as they are. This is a rename and nothing more.

The rename has to cover every caller across the project. That includes fully-qualified references in Java and the fields b and c, which become deviceInfo and zoneInfo. Other call sites map their old letter to w, i or e. Any that remain still need a look. The real check is that the build compiles with no leftover u_2 references.